The remote payment code data source no longer matches the payment history filter and billing response models it reads. The filter's sort and status accessors have different names now, and the billing response's error message is no longer a plain string. The data source must build against these models again, so that sorting, status filtering and error reporting for payment code details keep working.

Right now `applyFilter` reads the sort and status through `getSortFilter()` and `getStatusFilter()` on `PaymentHistoryFilter`. The detail callback takes `billingResponse.getMessage()` as a `String`, checks it for null and passes it to `errorHandler.getErrorMessage`. The models now probably expose `getSort()` and `getStatus()`, still returning the nested `SortFilter` and `StatusFilter` enums. The message probably comes back as a JSON value, `app.model.JsonValue`, because the server may send something other than a bare string.

I am keeping the switch logic, the null guards and the fallback branch as they are, and only changing the accessor names and the local variable's type. I use the fully qualified name for the variable, which avoids adding an import. What I still need to look at is whether `errorHandler.getErrorMessage` accepts a `JsonValue`. If it only takes a `String`, it needs an overload that also handles an object or array message. A test should cover three cases: a sort filter and a status filter each reach the `BillQuery`, a null filter value leaves the query untouched, and a failed response with a non-string message still gives `callback.onError` a readable message.